In the process relations lookup panel, opening the process search a second time and closing it without choosing anything still shows the previous process's deadline, sent status and related tables, as if it had been selected again. A stale deadline text can also stay on screen when a newly loaded process gets no deadline message. Cancelling should leave the panel empty, and each load should show only the current process's data.

Right now consultarProcesso builds a DlgBuscaProcesso whose callback assigns processo_encontrado, shows it modally, and then checks processo_encontrado != null. The field is never reset, so after one successful search, cancelling a later search leaves the old value in place. The query then runs again for the old process. The fix is to set processo_encontrado to null just before dlg.setVisible(true), after either dialog variant is built, so only the callback can make it non-null. I'm not resetting it inside the callback or the dialog. Clearing it at the single call site covers both the filtered and unfiltered constructors. I'll update the doc comment to say this.

For the cancel path I'll add an else branch that calls escondeLabels() and limpaTabelas(), so the panel goes visibly blank and doesn't look like a stale match. Inside the result loop, lbPrazo is only set on some modality/situation branches. Clearing it with setText("") before those branches stops an earlier process's text from carrying over. A test should cover this sequence: select a process, reopen the dialog and cancel, then confirm the labels are hidden, the tables are empty and no query runs.